The standard forgot-password test on the sign-in screen stops too early. It checks the "Password successfully reset" toast and that the shop texted something new, then only confirms the login screen is showing. It never shows that the texted password works. The test should go on to sign in with the new password and confirm the welcome message, so a broken reset cannot pass.

Right now `standardRequestAsksTheShopToTextTheCustomer` creates a customer and records the last code sent to that phone. It submits the reset form, asserts the "Password successfully reset" toast, and asserts that `lastOtp(phone)` has changed. Its last step is to locate the `LoginBinding` screen. That proves a new message went out, but it says nothing about whether the texted value actually authenticates. The outcome the customer cares about is untested.

I'll rename the test so it states that the texted password signs in, and update the class Javadoc to match. After the reset, I sign in with `Screens.signIn(home, phone, lastOtp(phone))` and assert the "Welcome New Shopper" toast. `Screens.toast()` probably reads the most recent toast, so I clear the earlier reset toast with `ShadowToast.reset()` before signing in. Otherwise a stale toast could mislead the assertion, and that needs the Robolectric shadow import. I'll keep the `assertNotEquals` against the original code so the test still catches a reset that resends the old value. The fake server and the sign-in helper may need changes so that a reset password actually authenticates, and I still need to check that.